When loading the next page of questions fails because of a network error, the list skips that page: the next scroll to the bottom asks for the page after it, so those questions never show up. Also, after a new question is added and the list reloads from page 1, paging can stay blocked if the end of the list was reached earlier. Both should work as expected.

The scroll listener increments pageNo before starting the fetch. When loadMoreHandler gets what=3, the "联网失败，请重试" case, it only shows a toast and leaves pageNo advanced. The next scroll then increments again, and the failed page is lost for good. Moving the increment so it happens only after a successful fetch would mean reworking how pageNo is passed to the loader. It is simpler to decrement pageNo in the failure case. That way the pre-increment and the rollback balance out, and the existing comment can say the same page is retried. MySwjtuKnowActivity follows the same pattern, so I'll give it the matching pageNo-- in its case 3.

In onActivityResult with RESULT_OK, I clear the list and reset pageNo to 1, but NO_MORE_DATA stays true if it was set earlier. After the reload, scrolling would then never fetch page 2. I'll reset NO_MORE_DATA to false there. Tests should cover two things. First, after a failed load, the next scroll requests the same page number. Second, after adding a question when the end of the list had already been reached, scrolling loads page 2 again.